The number parsing and zero-padding helpers use terse local names like `s`, `c` and `str`. A reader has to work out what each holds. Descriptive names are wanted so the code reads clearly. Parsing and padding results must stay exactly the same.

In the `NumberParser` function, `s` holds the text form of the sequence and `c` is each character checked for the fallback. Plain decimals matching `-?[0-9]+\.?[0-9]*` go to `toDouble`. Other text keeps only digits, e/E, points and signs in the `obtainBuilder` cache. I rename `s` to `text` and `c` to `ch`. Nothing else changes: the regex, the filter set, the null or empty early return of 0.0, and the catch that returns 0.0. In `StringUtils`, the generic `str` means two things. In the Int branch it is the padded result, so it becomes `padded`. In the Double and String branches it is the dot-stripped digits, so it becomes `digits`.

This is a rename only, so I don't touch the odd behaviours the comments describe. Any other files in this pass get the same treatment. Tests should confirm nothing moved. "$1,234.5" should still parse to 1234.5, and "1-2" and null should still give 0.0. For padding, -5 at width 3 should give "-005", 1.5 at width 4 should give "0015", and a short string should be left-padded with zeros.